When a medication record is saved in the medication-record list, the code that fills in the drug-compliance value (SX0028, 服药依从性) runs three times in a row, each under the same type check. The saved result is fine, but the repetition is confusing and error-prone. The compliance value should be assigned exactly once, with behaviour unchanged.

In YongyaojiluAdapter, while building the item for saving, the same block appears three times in a row. Each copy checks that type is not TYPE_TANGNIAOBINGSUIFANG, TYPE_JINGSHENBINGYONGYAO or TYPE_JINGSHENBINGZHIDAO, and if so sets drugcompliance from the dict code of the selected spFuyaoyicongxing item. The condition and the value are identical in every copy and nothing between them changes either. So the second and third assignments only overwrite the first with the same code. This is almost certainly leftover copy-paste. The danger is that someone later edits one copy and not the others, and the last copy silently wins.

I'll keep the first block and delete the other two. That leaves the three excluded types still skipped and every other type still getting the spinner's dict code once. Afterwards, setDuns and the rest run exactly as before. Any null-selection risk from getSelectedItem is the same as today. A test should check that for a non-excluded type the saved item carries the selected compliance code. It should also check that for each of the three excluded types drugcompliance is not set by this code.